The chat item screen crashes in two situations. The first is when a comment or like request finishes after the user has already left the screen. The second is when a chat entry with no page URL reaches the point where the list decides how to render it. In both cases the app dies with a null pointer exception. The screen should just drop the late result, and such entries should render as a normal full-head item. Crashes during everyday navigation hurt users badly.

Both `sendComment` callbacks in `ChatItemFragment` run asynchronously and then call `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the server answers, `getActivity()` returns null and the callback throws. The like path also calls `getActivity()` a second time inside the Runnable, for `CacheMap.saveLikeItemId`. That second call can go null as well if the fragment detaches between the post and the run. My fix is to capture the activity once into a final local. If it is null I return early, since a closed screen has nothing to update. I then use that same reference both to post the Runnable and to save the like, so the two calls cannot disagree. I prefer this to an `isAdded()` check, because that would still need a second `getActivity()` call that could differ. One trade-off is that a like that succeeds after the user leaves is not cached locally. That seems acceptable, and the server still records it.

The view-type selection calls `chat.PageUrl.contains("youtu.be")`, which throws when `PageUrl` is null. I guard it with `TextUtils.isEmpty` so that a null or empty URL falls through to `ITEMVIEWTYPE_HEAD_FULL`. The earlier branches in that chain probably also deserve a look for similar null fields. Tests should cover three things: a callback arriving while the fragment is detached causes no crash; a null `PageUrl` maps to the full-head type; and a youtu.be URL still maps to the YouTube type.